The per-tick player variable sync handler looks up the player's attached variables up to three times on every server tick: once to check the dirty flag, then twice more when a sync is due. It should fetch them once per tick and reuse the result, with the same behaviour. This matters because the handler runs for every player on every tick.

Right now onPlayerTickUpdateSyncPlayerVariables tests for a ServerPlayer and reads player.getData(PLAYER_VARIABLES)._syncDirty in the same condition. When the flag is set, it calls getData again to build the PlayerVariablesSyncMessage and a third time to clear _syncDirty. The repeated calls are only redundant, not wrong, since each should return the same attached object. Still, this runs every tick for every player. The repeated calls also make the code harder to read, and they would hide a bug if getData ever returned a fresh instance.

I'll split the pattern check from the dirty check, store the result of getData in a local PlayerVariables, and use that local for the flag test, the message and the reset. Keeping the lookup inside the combined condition would need a second pattern, because the pattern variable only binds the player, not the data. Behaviour should stay the same. A test should check that exactly one sync packet is sent when the variables are dirty, that none is sent when they are clean, and that the flag ends up false.